The messages list currently puts a month-and-year header before the first message of each month. We want it to be a plain list of messages, newest first, with no month headers. The headers add rows that push messages down, so fewer messages fit on the screen, and they make the list harder to scan. Reading, opening and deleting a message should work exactly as before. The dashboard test that opens the list and deletes a message should check that messages appear in order, newest first, and should no longer expect month names on screen.

Today the fragment passes its sorted messages to `submitMessages`. That method walks the list and builds a `List<Object>`. Whenever a message's sent time falls in a different year or month from the last header, it inserts a `MonthHeader` wrapping that date. It stores the mixed list in `messages` and submits it. `getItemViewType` returns `headerViewType` (1) for anything that is a `StickyHeader`. `onCreateViewHolder` inflates `item_header_generic` for that type. `onBindViewHolder` fills the title and year text through `DateFormatter`, and otherwise casts to `MessageViewHolder`. The whole adapter is typed on `Object`, down to `MessageDiffCallback`, only because headers and messages share one list.

Once the headers go, that mixed list has no reason to exist. I could stop `submitMessages` from inserting headers and leave the rest alone. That would keep a dead second view type, `instanceof` checks and `Object` typing around a list that only ever holds messages. Instead I type the adapter as `ListAdapter<Message, ...>` and the diff callback as `ItemCallback<Message>`. `onBindViewHolder` then gets a `Message` from `getItem` and binds it directly. With a single view type, every holder comes from the one `onCreateViewHolder` path, so the cast to `MessageViewHolder` always holds, and I'll say so in the comment. `MonthHeader`, `headerViewType`, the `getItemViewType` override and `submitMessages` all go, along with the `Calendar`, `Date`, `DateFormatter` and `StickyHeader` imports.

I keep `implements StickyHeaderHandler`. The recycler's layout manager is probably a sticky-headers layout manager that expects a handler. Dropping the interface would mean changing how the list is set up, which is a bigger change than this needs. With no `StickyHeader` items, nothing sticks. `getAdapterData` is typed on `Message` now. Because the fragment will call `submitList` directly, `messages` is no longer assigned on submit, so `getAdapterData` returns a lazily created empty list. I need to check that the layout manager only scans that list for headers and doesn't assume its size matches the item count. If it does, I should return `getCurrentList()` instead.

In the fragment, the one call to `adapter.submitMessages(messagesSorted)` becomes `adapter.submitList(messagesSorted)`. The order still comes from the fragment's sorting, so newest-first is unchanged. After this, `item_header_generic` and `DateFormatter.formatMonthName` / `formatYear` may have no other users. I should search for them before deciding whether to leave them.

As for edge cases, messages that straddle a year or month boundary no longer need special handling. An empty list simply shows nothing, with no stray header. The diff callback still compares by equality in both checks, so an edited message is replaced rather than updated in place, as before.

The `deletesAMessage` test currently runs at `h2000dp` so that all four seeded messages and their month headers fit. It rebuilds the expected month names from `LocalDate` and compares them, filtered, against the screen. That whole month computation goes, along with the `Config`, `LocalDate`, `TextStyle`, `Locale` and `assertEquals` imports. Without the tall screen, the oldest message ("Welcome, Anna") may be off-screen, so the wait should key on "New spinning bikes" instead. The test should then pin the order: "Your payment" before "Holiday opening hours", and that before "New spinning bikes". The wait guarantees the last one is present, so its `indexOf` can't be -1. The rest of the test, opening "Holiday opening hours" and deleting it, stays as is.